Plain actors that a scene script places, such as talkers, save points and exits, currently get no per-frame turn of their own for script behaviour, so that behaviour has nowhere natural to live. Each live plain actor should get one such turn per frame. Subclasses must keep their own behaviour, and destroyed actors must not act. The actor class also mixes fighting, script and battle-mode methods in no clear order, which makes it hard to see where new behaviour belongs.

The per-frame update in Actor destroys the actor and returns false on one path. Otherwise it returns k >= 0. Nothing in that method runs anything specific to a plain actor, even though plain Actor instances stand in for talkers, save points and exits. I want a package-private, empty hook, scriptRole, called at the end of the update just before the return. That way a destroyed actor has already left through the early return and never reaches it. I guard the call with getClass() == Actor.class instead of calling it unconditionally and relying on overrides. Subclasses such as Player2 have their own per-frame logic, and subclasses added later should not quietly inherit a script turn they never asked for. The exact-class check keeps that role limited to plain actors.

While I'm in the class I'll group it into sections. onEvent moves next to the fighting methods (isBlocking, knockBack). The selection step m, the battle-mode steps B and C, and the dialog speaker sign o move into a script-roles section next to the new hook. Player2 gets matching section comments, and its save-loading method moves into a saving section. Separately, the fighting kinds probably read parameters 15 to 54, so the actor records generated in DataGen for types 4 and up need room for at least 55 parameters. A test should check three things: a live plain Actor gets exactly one scriptRole call per update, a subclass instance gets none, and an actor destroyed in that update gets none.